The splash screen starts context creation again on every resume. If the app is paused during startup, for example by a dialog, a permission prompt or a quick switch away, initialization runs a second time. Startup should run exactly once per activity instance.

Right now onResume in SplashActivity creates a Handler and posts a SplashInitRunnable every time it runs. The existing comment says as much: posting defers context creation past the current resume pass, and it happens again on every resume. Any pause and resume during startup therefore queues a second runnable, and context creation probably starts twice. I'm adding an instance boolean that is set the first time the work is posted and makes later resumes return early. I'm keeping the deferral itself, because it keeps creation out of the resume pass.

I'm using an instance field and not the static alreadyCreatedContextKey, since that key seems to cover a different case, probably saved state across recreation. A new instance after a configuration change starts with the flag false, so that path still needs a look. A test should resume, pause and resume again, then check that startContextCreation is called only once.